The SNS preference keys, such as the registration token and the push target id, are written as bare string literals in several places: settings, the SNS check worker and debug settings. A typo in any one of them would silently break push-state handling. We want each key defined in one place and every reader to share it.

Right now SettingsActivity reads the stored registration token with the literal "register_token". CheckSNSThreadWork does the same, and DebugSettingsFragment reads the push target id with the literal "target_id". In SettingsActivity, a non-empty token starts CheckSNSThreadWork to check the SNS state. If the keys ever drift apart, the settings screen would treat a registered device as unregistered. The SNS package already has a Definition class, so I'll have callers use Definition.REGISTER_TOKEN and Definition.TARGET_ID. If those constants don't exist yet, I'll add them there rather than make a new holder class. Their values must stay exactly "register_token" and "target_id", or tokens already stored on devices won't be found.

The change in behaviour should be none. SettingsActivity needs an import of com.zalvono.dscam.sns.Definition, and so does DebugSettingsFragment. The defaults ("" and 0) and the null/length check stay as they are. Other places that write these keys, probably in the SNS registration code, still need a look so that reads and writes share the constants. A test should pin down that each constant's value equals the old literal, and that a token stored under the old key is still read back.